The signing helper still carries a SHA-1 path that no caller uses: every caller asks for SHA-256, yet the class picks the digest per call through a small helper and its comment still describes SHA-1 as an option. The file-signing method also closes its stream with try-with-resources, unlike the explicit close style now wanted across these utilities. I want the class to sign and verify only with SHA-256, with the comment saying so. The file must still always be closed and the public signatures must stay unchanged, so callers need no edits.

Today each of the four entry points, createSign for bytes and for a file and verify for bytes and for a stream, calls a private algorithm(sha256) helper. That helper returns "SHA256withRSA" when the flag is true and "SHA1withRSA" otherwise. The class comment says the digest is SHA-256 only with sha256, else SHA-1. If every caller really passes true, the SHA-1 branch is dead code and misleads readers. I still want to grep the whole project once to confirm that no caller passes false, because after this change false would quietly produce SHA-256 signatures.

I'll put the name in one private constant and use it in all four places, then delete the helper. I'll keep the boolean parameter for now rather than removing it. Removing it would change every call site, and the goal is to touch only this file's behaviour. The comment will say that the flag is effectively always true. The file form of createSign moves from try-with-resources to opening the FileInputStream before a try with an explicit close in finally. This matches the same rewrite in Hash.getSHA256 and JarDeltaMerge. If the constructor throws, there is nothing to close, which is correct. One difference to keep in mind: if close throws while an exception is already in flight, that close exception replaces the original instead of being attached as suppressed. The stream form of verify still leaves closing to its caller, as before.

Ordering does not change: update still feeds additionalBytes first and then the stream content. A test should check four things. A byte-array signature should verify with a plain SHA256withRSA Signature. A file signature should equal a byte signature over additionalBytes followed by the file's content. Signing with the stream form and verifying with the byte form should work in both directions. A tampered signature should raise SignatureViolationException.